The backup and download screens match service broadcasts by retyping the action strings and Chinese status messages as raw literals ("com.squirrel.buckup.upload", "数据校验成功", "数据下载失败" and so on). If a service's wording or action name ever changes, the activities silently stop reacting and the progress dialog stays open or the page never closes. The activities should stay in step with whatever their services actually broadcast, without anyone having to keep copies in sync by hand.

Right now BackupActivity registers its two receivers with IntentFilters built from the literals "com.squirrel.buckup.upload" and "com.squirrel.buckup.check". MyCheckedDate compares the "message" extra against "数据校验成功" and "数据校验失败", and MyDateUpload compares it against "数据备份成功". DownLoadActivity does the same with "com.squirrel.buckup.download", "数据下载成功" and "数据下载失败". Each string exists once in the sending service and again in the receiving activity, so a typo or rewording on either side quietly breaks the match. A wrong action means the broadcast never arrives. A wrong message means a check result is ignored and the dialog hangs, or, in the upload receiver's else branch, a success is reported as a failure.

I'll refer to public static constants that the services own: DateUploadService.UPLOAD_ACTION and UPLOAD_SUCCESS, DateCheckedService.CHECKED_ACTION, CHECKED_SUCCESS and CHECKED_ERROR, and DateDownloadService.DOWNLOAD_ACTION, DOWNLOAD_SUCCESS and DOWNLOAD_ERROR. Each service then needs to declare them and use them when it broadcasts, which I still have to check. A shared constants class would also work, but keeping each one on its service puts the definition next to the code that sends it. The constant values must stay the same as today's literals, since other receivers may still use them. The strings shown to the user, such as "正在备份您的数据..." and "下载成功", stay as they are. A test should send each service's broadcast and assert that the activity's receiver takes the success or failure branch.